FragmentTabSwitcher and several activities, including TeamActivity and MyPerformanceActivity, call fragment manager and transaction methods by short, unclear names like r(), f(), q(), T() and y(). These do not match the support library's public FragmentManager and FragmentTransaction API. The code is hard to read and tied to names that may not exist in the library. Fragment handling should use the standard, readable API names instead.

Today FragmentTabSwitcher starts transactions with getSupportFragmentManager().r(). In showOnly it calls T(fragment) for the selected index and y(fragment) for the others, then q(). When a tab is shown it calls f(containerId, fragment) for fragments not yet added. addFirstFragment does the same with r(), f() and q(). From the usage, these clearly mean beginTransaction, show, hide, add and commit. Still, the names are unclear. A reader cannot verify them, and they only work if the library binary happens to expose them. I map each one to the public method whose role matches how it is used. I keep the control flow exactly as is, including the try/catch around IllegalStateException and the unused index parameter of beginTransaction. That keeps the change purely a rename.

The same unclear calls show up elsewhere. TeamActivity and MyPerformanceActivity already call beginTransaction() but chain f(...) and q(), so those become add and commit. Other files probably need the same rename, and I still need to search for them. The key check is that everything compiles against the real support library. After that, tab switching should still show exactly one fragment, and the first fragment should still be added on startup.